The quick setup's internet step cannot be built through data binding. Its layout, fragment_quick_wan, is not registered with the app's data binding mapper. Inflating it through its binding therefore never yields a usable binding object. That leaves the step unable to show the protocol row, the per-protocol fields, the second WAN's static block and the IPTV settings. The step should inflate the same way the other screens do.

Today the mapper assigns each layout an integer code in layoutIdCodes. The last code, 296, goes to layout_network_select, with a note that it was added after the last code. getDataBinder switches on that code, checks the view's tag and constructs the matching binding, or throws IllegalArgumentException for a wrong tag. Separately, sKeys maps tags such as "layout/layout_network_select_0" back to layout ids. fragment_quick_wan appears in none of these. Its binding's inflate casts the result of inflateInternal, so the step probably fails when it is opened. I also need to check whether the new layout's tag resolves at all.

I'll register it in all three places so they agree. It gets the next code, 297, appended rather than reusing or shifting an existing number, so earlier codes stay stable. A case 297 accepts only "layout/fragment_quick_wan_0" and builds FragmentQuickWanBinding from the component and view; any other tag throws with a message naming fragment_quick_wan. An sKeys entry maps that tag to R.layout.fragment_quick_wan, and the class gets imported. The binding class and its abstract parent come separately. A test should pin down three things: inflating the layout yields a FragmentQuickWanBinding with its included blocks attached, a mismatched tag for code 297 throws, and the tag lookup returns the layout id.